ReloginRequestProcessor takes its relogin dependency as a generic OkHttp use-case base type. Nothing stops the wrong use case from being injected, and the constructor hides what it actually needs. It should require the dedicated relogin use case so wiring mistakes are caught at compile time.

Right now ReloginRequestProcessor receives reloginUseCase as a BaseOkHttpUseCase. Any BaseOkHttpUseCase subclass satisfies the constructor, so a DI module could pass the wrong network use case and it would still compile. The declared type also tells a reader nothing about what the processor does with it. The processor lives alongside other domain use cases like GetCurrentAccountUseCase and GetAuthTokenUseCase, which are all typed concretely, so the relogin one is the odd one out. Narrowing the parameter to ReloginUseCase from the authorization domain usecase package fixes this, and I can drop the now-unused network import.

Before changing the type, I still need to confirm that ReloginUseCase exists and exposes whatever method the processor calls on reloginUseCase today. It may extend BaseOkHttpUseCase, but I haven't checked. The DI or factory code that builds this processor has to be updated to provide a ReloginUseCase. Tests that construct the processor with a generic mock will need the concrete type instead. A test should confirm that a relogin request still invokes the relogin use case.